When a user re-adds one of their own words and confirms replacing it, the saved word loses its own-category flag and its learning progress (both learn stages). The replacement should keep these, like it already keeps the transcription, so the user's word and study progress aren't silently reset.

In ViewModelWord, when an existing word is replaced, a new Word is built from oldWord with its texts, samples, v2/v3, timestamp, type, isCreatedByUser and level. The constructor call explicitly sets coreWord = false, combination = 0, autoChanged = true and lastRepeatTime = 0. It is then saved through RepositoryWord. Three fields are never carried over: isOwnCategory, learnStage and learnStageSecondary. They probably aren't constructor parameters, so they stay at their defaults. The replaced word therefore drops out of the user's own category and its learning progress is reset.

The simplest fix is to assign those three properties from oldWord on newWord before saveWord. I'll leave the explicit reset of lastRepeatTime alone, because it is a deliberate argument. The existing WordEditorTest case for re-adding "sun" gets extended. It should first save the word with learnStage 3 and learnStageSecondary 2. After the user confirms the replacement, it should assert that isOwnCategory is true and that the stages are still 3 and 2, next to the check that the transcription is kept.